After a checkout submit, the callback does not always deal with the right dialog. Its error paths decide whether to put the message inside the loading popup by checking an accessor whose name does not match that popup. And after it dismisses the coupon dialog, it clears the stored pay dialog reference instead of the coupon dialog's. As a result the message may not appear where the cashier expects it, a dismissed coupon dialog stays referenced, and a live pay dialog loses its reference. Each check and each cleanup should refer to the dialog it actually handles.

Today `Error` always toasts the message, and `ErrorNoNetWork` never does. Both then check `CustomizeRetailUIActivity.getCategoryPopupWindow(panel.activity)` for non-null and `isVisible()`. If that passes, they set the text on `getDyDialog`, hide `getCircleDialog2` and show the dy dialog. Those views belong to the scan/loading dialog, so the guard should ask whether that dialog is up. An accessor called "category popup window" probably is not the right thing to ask, and its name alone makes the check unreliable. In the success path, and in the trailing cleanup, the code dismisses `getCouponDialog2` and then calls `setPayDialog(panel.activity, null)`. That empties the wrong slot: the coupon dialog reference survives after dismissal, and any pay dialog reference is dropped.

I will make each guard use `getScanLoadDialog`, and I will pair each coupon dismissal with `setCouponDialog2(panel.activity, null)`. The activity already exposes `setScanLoadDialog`, and `ResumeInputClickListener` gets the same coupon fix. So the getter/setter pairs match the dialog being handled. I am not adding a helper that combines dismiss and clear. The point here is to get the existing accessor pairs right, and a helper would reshape more call sites than this needs.

The null-then-visible short-circuit stays, so a missing loading dialog means no in-dialog message. `Error` still toasts in that case, and `ErrorNoNetWork` stays silent. The coupon cleanup only runs while the coupon dialog is visible. If it is not visible, both slots stay as they are. The same mismatched guard appears in `RefundCallback`, `PayStatusCallback` and `HoldOrderPayResultCallback`. In `ReturnPreviewCloseListener` the category accessor is dismissed and then the scan-load slot is cleared. Those callers should change the same way. I will also grep for any other `getCategoryPopupWindow`/`categoryPopupWindow` or `setPayDialog` calls that sit next to a coupon dismissal. Some misnamed accessors in the activity are being renamed or removed at the same time, so every caller of those needs a compile check.

A test should show the following. With the scan-load dialog visible, `Error` and `ErrorNoNetWork` set the dy text, hide the circle and show the dy dialog. With it absent or hidden, `Error` only toasts and `ErrorNoNetWork` does nothing. After a successful submit with the coupon dialog visible, the coupon slot is null and a previously set pay dialog reference is still there.